The scenario XML loader and the other XStream-based data loaders read input through a reader that is never closed and that decodes with the platform default charset. Files left locked and non-ASCII text garbled on some machines need fixing so inputs load reliably everywhere.

Today `ScenarioXMLFileLoader` passes `new FileReader(file)` to `xstream.fromXML`. That reader is never closed, so each load leaks a file handle. It also decodes bytes with the JVM's default charset and ignores any encoding declared in the XML prolog. If I hand XStream a `File` instead, it opens the stream itself, probably lets the driver honour the declared encoding, and closes the stream when done. That is simpler than adding try-with-resources and picking a charset myself, which would still hard-code one encoding. The `FileReader` import goes away, and `File` is already imported here. `FilterData`, `HydrologyModelData` and `AppliedSocialModelData` use the same pattern, so they change the same way.

A missing file now probably surfaces as an XStream exception rather than a `FileNotFoundException`. The broad `catch (Exception e)` still logs it and leaves `sf` null. A test should load a UTF-8 file containing non-ASCII text under a different default charset and check that the text is intact. It should check that the file can be deleted right after loading, and that a missing path still returns null.